Several views still look up their widgets through a `ViewIds` nested class on the app's `R`, used as `R.ViewIds.x` or through an `import com.tc.pbox.R.ViewIds`. That class is not part of the standard generated resource class, so these lookups do not line up with the ids defined in the layouts. The add-item bottom dialog (back, create folder, image, video, voice, file, other) needs to resolve its views and click targets through the ordinary resource ids. So do the other popups and dialogs, so that the code builds and each tap reaches the right handler.

Right now AddPop imports `com.tc.pbox.R.ViewIds` and uses `ViewIds.back`, `ViewIds.create_file` and the others in two places. One is where it inflates and finds its seven views. The other is in `onClick`, where it compares `v.getId()` against those same constants to decide whether to `cancel()` or call the matching `addPopListener` method. The Android build generates view ids on `R.id`. Depending on a separate `ViewIds` holder means that, at best, two sources of id values can drift apart. At worst the holder no longer exists and compilation fails. In either case the constant used in the lookup and the one used in the comparison have to be the same, or a tap would quietly fall through every branch.

The fix I want is to point everything at `R.id.*` and drop the `ViewIds` import. I am not keeping `ViewIds` as an alias that forwards to `R.id`. That would leave an odd indirection every caller has to know about. The same swap is needed in SortPopWindow, NewFileDialogActivity, StepRatePopWindow, LocationRatePopWindow, ConfirmPopupWindow, DialogUtils, NewMessageActivity, SexyPickerPopupWindow and the GroupChatActivity binding class. Other users of `ViewIds` probably exist too, and a project-wide search should catch them. After this, nothing should reference `ViewIds` at all.

Behaviour in AddPop stays as it is. Only back closes the dialog. Every other tap calls the listener and leaves the dialog open, and does nothing if no listener is set. The if/else chain on `id` is still needed, because resource ids in library modules are not constant and cannot be used in a switch. A test should inflate each layout variant and check that all seven `findViewById` calls return non-null. It should also check that clicking each view calls exactly the expected listener method, and that only back cancels.